The top-list refresh task uses unclear parameter names in its constructor, doInBackground and onPostExecute, such as paramTopFragment, paramArrayOfVoid and paramArrayOfString. This makes it harder to read and to maintain. The names should read naturally and match the cleanup of the other top-list classes. Behaviour must not change.

TopRefreshTask keeps a reference to its TopFragment. In the background it clears the "top" list cache and re-registers the listener, then sends the request. When it finishes, it tells the fragment's listView that the refresh is complete and calls super. The only problem is naming: the parameters carry type-derived names that say nothing about their role. TopRequestTask, TopRefreshListener, TopItemClickListener and TopFragment are being renamed the same way, so this class should follow. I'll use fragment for the constructor argument, params for the varargs, and result for the post-execute array. These are the conventional AsyncTask names.

The constructor parameter now shadows the field, but this.fragment = fragment keeps the assignment unambiguous. Nothing else in the bodies refers to the renamed parameters except the super call. Signatures and overrides stay the same, so callers such as TopRefreshListener need no edits. There's no logic to test here. Building the project and doing a quick pull-to-refresh check is enough to confirm onRefreshComplete still fires.